The view listener delegates that turn focus, click and scroll callbacks into channel events hold their channel and send into it through types and a helper with unclear names. That makes the event delivery hard to read and check. They should use the standard kotlinx.coroutines producer channel and send call, so the behaviour is plain at a glance.

Right now OnFocusChangeDelegate keeps a `K5.u_2` as its callback and, in onFocusChange, hands the boolean to `K5.n_2.g`. Nothing in the code says what that type or function is, so a reader cannot tell how a value reaches the consumer or what happens when the channel is closed or full. The delegate is only a bridge from a View listener into a `callbackFlow`-style producer. So I am typing the field and constructor as `kotlinx.coroutines.channels.ProducerScope` and sending with `ChannelsKt.trySendBlocking`. Both true and false still go through unchanged.

OnClickDelegate and ScrollDelegate follow the same pattern. They get the same treatment: click sends `kotlin.Unit.INSTANCE`, and scroll sends a fresh ScrollChange. Because the constructor signature changes, I still need to check every place that builds these delegates and make sure it now passes a ProducerScope. A test should confirm that focus gained and focus lost each reach a collector in order.